In the GridView file-scanning loop, each entry from the directory listing is held in a variable called `cale`. The name does not say what it holds, so anyone reading or changing the image/video sorting and cleanup logic must work it out. Rename it so the loop reads plainly as "each child of the directory". Behaviour must stay exactly the same.

The loop walks `files` from the last index down to zero and puts each entry in `cale`. If the entry is a file, it builds a `Filez` with its path and the name after the last "/". A path ending in "png" or "jpg" gets type 1 and goes into `Configuration.images`. One ending in "avi" or "mp4" goes into `Configuration.videos`. Anything else is deleted and skipped. Non-files are deleted too. Which path each entry takes depends on `cale` throughout, and the name tells a reader nothing. `child` says plainly that it is an entry of the listed directory, and it matches the existing comment about subdirectories. I could use `file` instead, but that clashes with the `filez.file` field right beside it, so `child` is better.

This is a pure rename, local to the loop body. No other code refers to the variable, so nothing else has to change. I am keeping the reverse iteration order, the log call, the case-sensitive suffix tests and both deletions as they are. A test should pin down that the routing is unchanged: png/jpg go to images with type 1, avi/mp4 go to videos, and other files and directories are deleted. It should also check that `Configuration.files` still receives the list in reverse listing order.